The avatar flows in UserInfoActivity and UserAvatarActivity talk to the photo album using bare numbers. The requested picture count is 1, the launch request code is 2, and the "request_code" result branches are 1 for camera and 2 for album. Both screens repeat the same literals, and nothing ties them to what the album and camera mean by them. If one side drifts, avatar picking breaks without any warning. Both screens should use one shared, named definition of these values, and the behaviour should stay exactly as it is today.

In UserInfoActivity the album is launched with "imagCountTag" set to 1 and request code 2. onActivityResult then reads "request_code" from the returned intent, with 2 as the default, and switches on it. In the case 1 branch it takes a File from "image_path". In the case 2 branch it takes "fileNames" and proceeds only when the list holds exactly one item. UserAvatarActivity has the same literals in the same places. The meaning of 1 and 2 lives only in comments, so a reader has to trust those comments, and the album or camera side could change its values without the compiler noticing.

I am moving these values into a shared constants class for photos. It holds a max avatar image count, a camera request code and an album request code, and both activities will import it. They have to be compile-time constants, because they are used as switch case labels. That rules out reading them from resources or building them at runtime.

The values must not change: count 1, camera 1, album 2. That keeps current behaviour identical. The default for a missing "request_code" still goes to the album branch. The single-item check stays a literal size comparison, because it belongs to this screen's logic and is not part of the shared protocol. The album and camera code that writes "request_code" should probably use the same constants, and I still need to check it. A test should confirm three things: a result with no "request_code" still takes the album path, a value of 1 still reads "image_path", and the album is still asked for one picture.